The game data pane no longer builds against the rest of the code. Several classes it depends on have been renamed elsewhere: the display-mode enum (`FeedMode2`), the per-car table holder (`PacketWriter`), the F1 2022 data hub (`RaceDataHub2`), the feed limits holder (`Limits`), and the F1 2022 event record and event-kind types. The pane still uses the old names. It needs to compile and behave exactly as it does now: same mode toggles, same export on save, same grid order and row layout, and the same event filtering. Other panels are being brought in line the same way.

Today the pane relies on several outside names. The game-feed and track-position toggles store their choice through `Settings.setPositionDisplayMode` using `FeedMode2` constants. The save handler calls `RaceDataHub2.exportRaceEvents()` when the active profile is F1 2022. Each per-car table starts from `PacketWriter.computeGridOrder()` and fills rows from `PacketWriter.getRank`, `getDriverNameShort`, `getRankByCar` and `getDriverPosition`. The F1 2021 branch loops to `Limits.defaultStride`. The F1 2022 event section pulls `RaceDataHub2.getEventLog(tmp)`, holds the latest speed trap in an `EventRecordV2`, and filters on `EventKindV2` constants: SPTP, TYCH, FTLP, PENA, CHQF, DTSV and SGSV.

Those types have been renamed across the project, and the pane has to follow. The neighbouring timing panel already passes the new enum to `Settings.setTrackPositionMode`. The F1 2022 data class now builds `Event2` objects and describes its tables as belonging to `RaceData2`. The raw data panel calls `RaceData2.getRankByCar` and `getDriverName`. So the mapping is `FeedMode2` to `DataSource2`, `PacketWriter` to `RaceData2`, `RaceDataHub2` to `F12022Data`, `Limits` to `FeedParams`, `EventRecordV2` to `Event2`, and `EventKindV2` to `EventType4`. Until the pane uses these names it does not compile.

One option is to keep thin aliases under the old names, such as a subclass or a forwarding class, so the pane compiles untouched. I don't want that. It leaves two names for one concept, and static calls like `getEventLog` and `exportRaceEvents` would need forwarding stubs that drift over time. A straight rename of each reference keeps one vocabulary.

The rename must be purely mechanical. The 22-row loop in the first branch and in the F1 2022 event branch stays hard-coded; only the comment that points readers at the stride constant gets the new holder name. The padding rules stay as they are. A rank of zero or less still prints as a blank four-character column in the branches that check for it. A negative `tmp` or a missing short name still falls back to the placeholder. The penalty filter still depends on `Settings.isShowRightBar()`, and the speed-trap lookup on `isShowLeftBar()`. Switching to a different event type must not change which entries count as "last" in the SPTP and FTLP scans, because those loops still keep the final match.

A few things need checking. `F12022Data` is an instantiable class holding packet instances, so `getEventLog` and `exportRaceEvents` must be static there for the pane's static calls to work. Its own comment says the event logs are static, which is encouraging, but I'll confirm both methods. `Event2` must expose `getType()`, `getLap()` and `describe()` as the old record did, and `EventType4` needs the same seven constants. The import block probably carries the old names and must be updated. Any other panels still using the old names, beyond the timing and raw-data panels already moving, need the same treatment.

For verification, a clean build is the main check. Beyond that, I want a test that feeds a fixed set of cars and events into the data classes and asserts the pane's rendered row text is identical before and after the rename. It should cover a car with rank zero, a negative index, and a missing short name. It should also assert that clicking each toggle stores the matching enum constant in `Settings`, and that the PENA entries appear only when the right bar is shown.